The library tests use sample book ids such as "urn:foliant:book:1" and the author "Foliant Team". The test fixtures should use neutral, clearly fake sample identifiers and names instead, so the data doesn't look tied to a real catalogue or team.

In listingsResultsRemoveAndClear, LibraryViewTest saves three books through save(): two under "urn:foliant:book:N" ids and one under "urn:x:9". Two of them have the author "Foliant Team". The test then loads the home view and checks listings. I want the fixtures to read as plain samples. So the ids become "urn:sample:book:N" and the author becomes "Sample Team". Titles, the "Samples" category, the null category for "Queen", and the order of saves all stay the same, so the listing behaviour under test doesn't change.

The ids have to stay consistent across suites. LibraryServiceTest looks up "urn:foliant:book:1" and "…:2", builds a book with "…:3", and expects known titles and stats, so those references need to move to the "urn:sample:book" form too. The backing sample data that serves those ids probably needs the same rename, and I still have to check it. Any assertion that matches on the author string should probably change along with it.